The model class ModelSmooth_Greensnake, which sits inside EasternCoralsnakeEntity, keeps its body part in a field named KingCobra. That name belongs to a different snake. It misleads anyone reading or editing the model, because they may think it is shared with or copied from the king cobra and be unsure which part is the body. The field should carry the smooth green snake's own name, and the same fix should go into the matching model in SmoothGreensnakeEntity so the two stay alike. Geometry, texture offsets and rendering must stay exactly as they are.

Right now ModelSmooth_Greensnake declares two ModelRenderer fields, hitbox and KingCobra. The constructor sets the texture width to 32 and places the hitbox. It then creates KingCobra with its rotation point at (1, 24, 0) and adds four boxes: a 2×1×12 body, a small 2×1×1 piece at the front, a 2×2×3 head reaching to z −8, and a flat tail that starts at z 6. func_225598_a_ renders hitbox and then KingCobra. The only problem is the name: this body is the smooth green snake's, not a king cobra's, and the name probably stayed from whatever model this one was started from.

I'm renaming the field to SmoothGreensnake, which matches the class name ModelSmooth_Greensnake. The other choice is a neutral name like body. That would fit this file on its own, but the sibling model in SmoothGreensnakeEntity needs the same rename. Its javadoc even says the body field "reuses the name KingCobra," and that note will come out. Using the snake's name in both places keeps the two classes easy to compare line by line. The existing comment about the one-unit x shift and the 12-long body with the tail at z 6 still describes the geometry correctly, so it stays as written.

The field is private and final, so the rename can only touch this class. That means the declaration, the assignment in the constructor, the func_78793_a rotation-point call, the four func_78784_a/func_228303_a_ chains, and the render call in func_225598_a_. No box coordinates, texture offsets or mirror flags change. The hitbox is untouched, and setRotationAngle takes its renderer as a parameter, so it doesn't refer to the field at all. I still need to look through the rest of EasternCoralsnakeEntity for anything that mentions KingCobra by name, for example in a setRotationAngles body, and rename it there too if it exists. The same check applies to SmoothGreensnakeEntity.

There is nothing new to test for behaviour. The check is that the project compiles with no leftover KingCobra references in either model, and that both snakes render exactly as before: same body, head, front piece and tail positions, same texture mapping. A quick visual check in game, or comparing the model's cubes before and after, is enough to confirm that nothing beyond the name changed.